Values in the property sheet that bring their own editor are modelled by two separate wrapper types. The "SpecifiedData" properties are set up for one type, while the click handling in the property table checks for the other. A wrapped value can therefore be rendered and edited by one path and ignored by the other. Editors also have no way to control how such a value is drawn. They get only the label and icon. I want one wrapper type used everywhere, and editors able to draw the value themselves, with label and icon as the default.

Today `PropertyEditorRegistry` registers `SpecifiedDataProperty.renderer` and `SpecifiedDataProperty.factory` for `SpecifiedValue.class` under `SpecifiedDataProperty.context`. When the type is "SpecifiedData", it casts the value to `SpecifiedValue` before building the property. `TableMouseListener` instead checks `instanceof EditorCellValue` before fetching `getEditor()`. These are two names for the same idea, an object that carries its `ModelCellEditor`. Keeping both means every new wrapped value has to satisfy two checks. I could bridge them with adapters, but it is simpler to use one type, `ModelWrapper`, in the registry, in `SpecifiedDataProperty`'s constructor and value class, and in the mouse listener.

Rendering gets the same treatment. I add `getRendererComponent` to `ModelCellEditor`, and `BaseCellEditor` returns null from it, meaning "draw the label and icon as before". Editors that extend `BaseCellEditor` keep their current look. Any implementers of `ModelCellEditor` that do not extend it now have to provide the method, and I still need to find them. The delegating renderer should probably honour a non-null component and otherwise fall back.

There are edge cases. The cast in the factory branch still passes null through unchanged, and `SpecifiedDataProperty` discards the initial value anyway. Because renderer and editor lookup is keyed on class plus context, I need to check that concrete subclasses of the wrapper still resolve to the registration for the wrapper type. Tests should pin down four things: a "SpecifiedData" property gets the delegating renderer and editor, clicking a wrapped cell reaches its editor, locked editors are still skipped, and a null renderer component falls back to label and icon.